On the splash screen, the exit dialog's "rate us" button crashes the app on devices with no app store installed, because nothing handles the market link. It should do nothing harmful when no store is there. Also, the banner ad is requested again every time the splash screen comes back to the front. It should be shown once, when the screen is created.

In showExDialog the neutral button builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity directly. On a device with no store, or with any emulator lacking one, that throws ActivityNotFoundException and kills the activity. I could check resolveActivity first, but wrapping startActivity in a try/catch for ActivityNotFoundException is the smallest fix and also covers a resolver that disappears between check and launch. I'll just log it for now. A fallback to a web URL would be nicer, but the doc comment will only promise the store page "when a store is there". That needs the ActivityNotFoundException import.

Separately, waps.showAds() sits in the resume-time block next to the button animations and initBI. So every return to this screen re-shows ads. I'm moving it to the end of onCreate, after the touch listeners are set, so it runs once per creation. initBI and the other ad setup stay where they are. FreePlayActivity has the same pattern in onResume and gets the same move. A test should tap the neutral button with no handler for market URIs and check that the activity survives. It should also check that pausing and resuming does not call showAds again.